WebViewHelper still carries placeholder-style local names that say nothing about their purpose. The swallowed exception in each wait-for-UI-thread block is called localException, the dialog builders in the JavaScript prompt, alert and confirm handlers are all called localBuilder, and an animator listener callback takes a parameter named arg0. These names make the code harder to read and review. The same kind of cleanup is happening elsewhere in the project. Please rename these identifiers to descriptive, conventional names. Behaviour, dialog text and threading must stay exactly as they are.

Several methods in WebViewHelper follow one pattern. They post a runner to the UI thread with activity.runOnUiThread, call activity.wait(), and catch any Exception with an empty block before returning values[0] or values.get(0). In every one of these the caught exception is named localException, even though nothing reads it. The WebChromeClient overrides onJsPrompt, onJsAlert and onJsConfirm each build an AlertDialog.Builder named localBuilder. They set the title "提示" and the buttons, then make the dialog non-cancelable and show it. An AnimatorListener inside the animatorSet setup overrides onAnimationCancel with a parameter called arg0.

None of these names is wrong, but none tells the reader anything. The "local" prefix is noise, since every local variable is local. arg0 hides that the argument is the Animator that was cancelled. For an exception that is caught and discarded on purpose, the common convention is to call it ignored. That name tells both readers and IDE inspections that dropping it is intended. The same cleanup is going on in other files, for example mPluginInfo becomes pluginInfo, methodAt becomes className, and appInfo becomes packageName. So I want WebViewHelper to follow the same style.

I will rename every localException to ignored and every localBuilder to builder. arg0 becomes animation, which matches the parameter name the Android framework uses for this callback. I am keeping this a pure rename. The code hints at other cleanups: the empty catch around wait() could log or restore the interrupt flag, wait() is not in a loop against spurious wakeups, and onJsAlert and onJsConfirm call create() and then show() on the builder as two separate steps. Changing any of that would change behaviour, and it belongs in separate, reviewable work. The catch blocks stay empty and still catch Exception.

Scoping is the main thing to check. Each builder is declared inside its own override, so using one name in all three handlers cannot clash. The anonymous DialogInterface.OnClickListener classes inside them take dialog and which, not builder, so nothing is shadowed. I still need to confirm that no inner listener or closure refers to builder and would now capture something else. Likewise ignored only lives inside its catch block. I need to make sure no enclosing scope already has a variable named ignored or animation that the new names could shadow, or clash with in a way the compiler rejects. In onAnimationCancel the body is empty, so renaming the parameter changes nothing it uses.

Nothing else in the file should need editing, because these are locals and parameters and are invisible outside their methods. The changes in the other files are independent renames of the same kind. They do not depend on this file.

A test cannot really see a rename. What matters is that the build still compiles and that behaviour is unchanged. The prompt, alert and confirm dialogs should still show "提示" with their 取消/确定 buttons and stay non-cancelable. The blocking helpers should still return the value the UI-thread runner stored in values. An instrumentation test that runs a JavaScript alert, confirm and prompt in the WebView and checks the returned results would pin that down, as long as such a harness exists or is worth adding.